UiActionRunnable, the shared no-argument callback used by many dialogs and fragments, is written against short, unclear type and method names instead of the standard Kotlin, AndroidX, Compose and RxJava APIs. Examples are a() for the callback, w1() and y1(false, false) for closing a dialog, and Su.k_2.l for the uninitialized-property error. Nobody can tell what a case does without looking up each name, and it does not match the sibling callbacks being moved to the real API names. I want it expressed in those real APIs, with every case behaving exactly as it does now.

UiActionRunnable implements Ru.a_2 and does its work in a(). It switches on kind, casts target to the type that case expects, and usually returns the shared Fu.n_2.a. Across the cases it uses the same few helpers. Dialogs close through w1() or y1(false, false). Su.k_2.e, Su.k_2.f and Su.k_2.l do the null checks and the uninitialized-property error. Ru.k_2.e calls a stored one-argument callback. ou.c_2.a() releases the previous subscription in the atomic reference. R0.e wraps a height value, and b0.q_2 and b0.x_2 stand for the snapshot list and its iterator. The logic is fine. The names are what make it hard to read.

From how they are used, I read these as Function0, Unit, Intrinsics, Function1, Disposable, Dp and SnapshotStateList. So the class should implement Function0 and override invoke(). INSTANCE becomes Unit.INSTANCE. The pendingRequest, permissionLauncher and processVoid fields become typed as Function1 and Function0. Case 28 builds its bundle with Pair, sets it with setArguments and gets its Context from requireContext(). The sibling callbacks get the same treatment: ReturnFragmentCallback and ReportLambda move to Function1.invoke, and ActionRunner extends FunctionReferenceImpl. Those hosts are in flux too, so I update their signatures together with this class and not one at a time.

The closing call needs the most care. Some cases call w1() and others call y1(false, false), and I am putting dismiss() on both. This is probably correct, because y1(false, false) reads like the non-state-loss, non-immediate path that dismiss uses. I still want to confirm that neither case relied on a different flag before I merge them. For Dp I use the ComposeUiJvm helpers Dp_box_impl, Dp_unbox_impl and Dp_equals_impl0 instead of constructing the wrapper directly. That keeps the boxing explicit and leaves the arithmetic in case 24 unchanged. The line coerce = floor.H still reads the field directly, and that needs a look after the type change. The b0.x_2 cast on the iterator becomes a plain java.util.Iterator cast.

A few edge cases have to survive. In case 8, a new unattached OnBoardingHostFragment still stands in when nothing is tagged CACHE_ALERT_DIALOG. Cases 10, 11 and 27 must still throw the uninitialized-property exception naming the same property, not skip the step. In cases 12 and 16 the dialog is dismissed first, and the callback runs only when it is non-null. In case 17, getAndSet must still swap in the disposed marker before dispose() runs on the previous value, so two concurrent runs never release the same one. Case 22 must still clear cancelCallback before closing. Some comments still mention y1 and a(), and those should be reworded to match.

Beyond the sibling callbacks, every caller that invokes this class through a() or passes it where Ru.a_2 is expected probably has to move to Function0. The dialog classes also need their processVoid, pendingRequest and permissionLauncher fields retyped. Case 14 now casts dao.converter to SnapshotStateList, so whatever populates that field must really hold one. The SharedUiUtils.bundleOf signature must accept Pair.

Tests should pin down that behavior is unchanged. Case 24 should return 250 for a height of 600 with entries of 200 and 150, return 0 when the entries sum to 700, and pass an infinite height through without summing. Case 27 should throw when processVoid is unset and invoke it otherwise. Cases 12 and 16 should dismiss and then invoke the callback with the dialog itself, and still dismiss when the callback is null. Case 17 should dispose only the value that was stored before the call. The no-value cases should return Unit.INSTANCE.